The card expiry date calendar grid shows wrong content once cells are recycled while scrolling or after the data changes. A recycled cell keeps the month text and year visibility of whatever item it first showed. A cell that showed a year keeps showing it. Tapping a recycled cell also reports the position it was first created for, not the item it now shows. Every cell should always show its current item's month and year state and report the right position when tapped, because users pick expiry dates from this grid.

In the adapter's getView, all per-item binding sits inside the branch that inflates a new view. That covers the month text and, when showYear is set, the year and divider made visible with the year text filled in. The click listener on the circle is also attached only there, and it captures the position of that first call. When convertView is reused, the else branch only reads the ViewHolder from the tag. So the month text, the year state and the click position all stay from the first item that view showed. Only the activated highlight is set on every call, and its comment already says why that matters.

I'll move the binding out of the inflate branch so it runs for new and recycled views alike. The listener should still be attached once, so it can't capture the call's position. Instead I'll store the current position on the ViewHolder and have the listener read it when tapped. Recycling also breaks the showYear branch, which only ever turns things visible. A cell that once showed a year would never revert. The comment says other cells keep the layout's default visibility, and I don't want to hard-code those defaults. So when the view is first built I'll record the year's visibility, the divider's visibility and the year text from the inflated layout, and restore them for items without showYear.

A test should bind an item with showYear to a view, then rebind that same convertView to an item without it. The year and divider should go back to their inflated defaults and the month should update. Tapping the circle should then invoke onItemClick with the new position.